PsFragmentFormBindingImpl no longer matches the code it binds to. It compares field ids against `BR.all` and types its observed LiveData as `ListAdapter<AdapterItem<?>, ?>` and `List<AdapterItem<?>>`. It calls `isLoading()`, `primaryAdapter()`, `secondaryAdapter()`, `primaryItems()` and `secondaryItems()` on the view model, and calls `bindRecyclerAdapter`. None of these match the current view model, BR class or binding adapters. I want the form screen's binding to line up with them again, so it builds and still drives the progress indicator and both lists and their adapters.

Right now the binding's `executeBindings` reads five LiveData from `formViewModel`. Each read is guarded by its own dirty mask, and each result goes into a registration slot, 0 through 4. The read order is loading, primary adapter, secondary items, primary items and secondary adapter. `onFieldChange` dispatches on the slot to a typed handler. Each handler only sets its bit (0x1, 0x2, 0x4, 0x8, 0x10) when the field id equals `BR.all`. The adapters are then pushed to `primaryList` and `secondaryList` through `BindingAdaptersKt.bindRecyclerAdapter` under masks 0x62 and 0x70.

The trouble is that everything this class points at has moved. The view model now exposes Kotlin properties. `progressVisible`, `primaryViews`, `secondaryViews`, `primaryFieldItems` and `secondaryFieldItems` are reached from Java through `getProgressVisible()`, `getPrimaryViews()` and so on. The adapter type is `ru.welreza.payments.base.ui.ViewsAdapter`, and the item lists hold `BaseFieldValue`. The whole-object field id in BR is `_all`, and the recycler adapter binding function is `setAdapter`. The other item binding impls are being brought to the same names in the same pass: `BR._all`, `setCellTitle`, `bindBackground`, `setMargins`, `setTextAppearanceAndColor` and so on. This file has to match them.

I could add forwarding aliases on the view model or in the binding adapters file instead, and leave this class alone. I don't want two names for each property, though. Old aliases returning `ListAdapter<AdapterItem<?>, ?>` would also force casts to `ViewsAdapter` here, which would just hide the type drift. So I update the call sites, the casts in `onFieldChange` and the local variable types, and leave the view model API as the single source.

Only types, accessor names and the BR constant change here. The slot numbers, dirty bits and masks stay exactly as they are: 0x7f for any work, 0x62 for the primary adapter, 0x70 for the secondary one. The behaviour of passing null to `updateLiveDataRegistration` when `formViewModel` is missing also stays, so a replaced view model still drops its old observers. The safe-unbox of the loading value keeps the same shape, because `progressVisible` is still a `LiveData<Boolean>`. I'll leave the local names like `androidxLifecycleLiveDataLoadingGet` alone even though they now read slightly off, to keep the change narrow. I will refresh the read comments so they name the new properties.

Beyond this file, the item-list bindings under masks 0x68 and 0x64 pass `List<BaseFieldValue>` into a binding adapter. I still need to check that adapter's current name and parameter type, because it may have been renamed too. The `ViewsAdapter` parameter of `setAdapter` also needs a look, to confirm it accepts `ViewsAdapter` directly. The sibling bindings' subtitle and rightText slots are moving to `LiveData<Object>` with a `String` cast on read. That is consistent with this work, but it belongs to those files.

A test should confirm several things. The class compiles against the current view model. Each LiveData change with `BR._all` sets only its own bit, and any other id returns false. A change to `progressVisible` alone reruns only the loading path. A change to `primaryViews` calls `setAdapter` on `primaryList` and leaves `secondaryList` alone, and the same holds the other way round for `secondaryViews`. Finally, swapping the view model for null unregisters all five slots without throwing.